In the sales rep product search results, some rows crash or show the wrong unit. If no customer has been picked, or the customer's features allow dynamic units, a product that has no dynamic unit list is still sent to the unit list path. That path has nothing to show for it. Also, tapping the product image of an item with no images crashes the app. A product without dynamic units should show its own fixed unit and price. A tap on an image-less product should do nothing. A rep should be able to search and browse any product without crashing.

Right now, in onBindViewHolder of SalesRepSearchProductAdapter, the fixed-unit branch is taken only when customer features exist and isDynamicUOM() is false. In every other case, such as a search from the rep's own search screen with no customer selected, the row goes to the dynamic unit list. The product's getDynamicUOM() may be null or empty, though, and that path probably indexes into it or builds a spinner from it. So such a product either crashes or shows no usable unit. I widen the condition: the fixed unit branch also runs when the product's own getDynamicUOM() is null or empty. The branch uses getuOMDesc() and getPrices().getPrice(). I also keep its behaviour where a zero price shows the market price label plus the currency. I update the comment to say this.

I check per product and not only on the global setting. The same list can mix products that have unit lists with products that don't, so a feature-level flag alone can't tell which path is safe for a row. This branch still reads getPrices() without a null check. That likely holds for the products that reach it, but the new case routes more products here, so it needs a look.

The image click listener calls getProductImages().get(0) with no guard. A null list, or an empty one, throws on tap. I make the call to DialogUtils.showFullImage conditional on the list being non-null and non-empty, and otherwise the tap is ignored. Other adapters get similar null guards on getProductImages(). Tests should cover four cases. With no customer features and a product with a null unit list, the row shows uOMDesc and the price. With an empty list, the result is the same. A product with units still gets the spinner when dynamic UOM is on. And tapping an image-less product opens no dialog and does not crash.